Two spots in the index screen setup are hard to read. The list of picture numbers fetched for certain page kinds sits in a variable with a one-letter name. The feed's layout width is passed as a bare -1. Rename the variable so its meaning is plain, and state the width intent explicitly. Behaviour must stay exactly the same.

When k is one of the listed page codes, the block picks an offset yx from the page fields, fetches a bean for that date with a count of 300, and takes getPicnum() into a list named a. That list is copied element by element into an int array, which becomes recyclenumber. Any Throwable is swallowed. Later the feed view is added at index 0 of main_content's parent, with LinearLayout.LayoutParams(-1, 0, 1). The name a says nothing about the data, and -1 is a magic number that is really MATCH_PARENT. I'll rename the list to picnums, after the getter it comes from, and use LinearLayout.LayoutParams.MATCH_PARENT.

I'm keeping the change this small on purpose. The copy loop could become a stream or a utility call, but that is a separate change, and unboxing a null element would still throw inside the catch exactly as before. MATCH_PARENT equals -1, so the layout cannot differ, and the height of 0 with weight 1 stays as it is. Both edits are local to this method, so nothing else needs updating. A test, if any, only needs to confirm that recyclenumber and the feed's layout params come out the same as they do now.